The global application context holder in AppGlobals is being referred to by a new name, and DeleteBroadcaster still refers to it by the old one. Its waiting, start and finished delete broadcasts need to keep reaching local receivers, so the class must compile and work against the renamed field.

DeleteBroadcaster sends three local broadcasts through LocalBroadcastManager. The waiting event and the start event carry only the path. The finished event also carries the result flag. Each call obtains the manager with AppGlobals.appContext. The same field is being renamed to AppGlobals.application across the codebase. DownloadBroadcaster, SettingStore, MainMineFragment and SetPasswordActivity all switch their references. Once the old field is gone, this class stops compiling, so its three getInstance calls have to follow. I could keep an alias for appContext in AppGlobals, but that leaves two names for the same object. Updating the callers is cleaner.

Nothing else here changes. The action strings, the extra keys and the listener methods stay as they are. The only concern is that AppGlobals.application is set before any download or delete listener fires. That probably happens in application startup, but it still needs a look. A test should check that each callback sends its expected action with the path extra, and that the finished event also includes the result flag.